When a flash-minutes recording is stopped while the network is down, the device keeps it: a row waiting for upload and the task's folder. Opening the flash-minutes portal is supposed to check those kept recordings with the server. One the server still records should stay. One that has ended elsewhere, for example on another device, should have both its row and its folder removed. Nothing currently pins this down, so a regression could strand stale recordings on the device or delete ones that still matter. A test should cover both outcomes.

The test class can already open the recording page offline, read the task id, reach the fake server's record through record(taskId), and open the portal through LauncherTest.open("Flash minutes: portal"). What it cannot do is say whether a task is still kept on the device. That state has two parts: a FlashMinutesDbModel row in FlashMinutesDataOperator's queryByStatus(1), and a directory named after the task id under LocalFileUtil.INSTANCE.getFlashMinutesDir(). I am adding a helper that reports this and asserts that the two parts agree. A row without its folder, or a folder without its row, should fail on its own rather than pass as kept or as gone.

The kept state changes asynchronously. Work probably goes to the "flash_minutes_normal_thread_group_db" thread group and then posts back to the main looper, possibly more than once. So before it reads anything, the helper queues a latch countdown on that group, waits up to 10 seconds for it, and idles the main looper. It does this three times so that a db step followed by a main-thread step followed by another db step still settles. Polling files with sleeps would be slower and flakier. Checking only the row would miss a leaked folder.

The scenario has three steps. First I disconnect LWP with an IOException and send STATUS_RECORD_STOP through the task's event service, which should leave the task kept. Then I open the portal while the server still records the task, and it must stay kept. Then I set the server record's status to 4, meaning it ended on another device, open the portal again, and it must be gone. The first portal open is what shows the portal is not simply deleting everything it finds. LWP is reconnected in a finally block, and every portal that was opened is destroyed there too, so a failure cannot leak offline state or activities into other tests. Whether the portal's check already behaves like this in production still needs a look. This test is what will tell.